Opening the right-click transport submenu on an operation throws when the operation's "mep" property is missing or doesn't exactly match a known MEP type name, so the menu breaks. Instead, such operations should just show the submenu disabled and empty.

Right now the submenu builder reads the "mep" property from the project's EditableResourcePropertyCache and hands it straight to MEPType.valueOf. Enum.valueOf throws a NullPointerException when the value is null and an IllegalArgumentException when it is not exactly a constant name, so any operation with a missing or odd "mep" value aborts menu construction. Since this runs while the context menu is being built, an exception here probably takes down more than just this submenu.

I'll skip valueOf on null and catch IllegalArgumentException for unmatched names. Either case leaves mepType null, and then I disable openTransportMenu and return before any transports are added. I'm not normalising case or falling back to a default MEP, because guessing could offer the wrong invoke/publish/subscribe entries. Tests should cover a null property, a non-matching string such as a lowercase name (disabled, no items, no throw), and each valid type, which should still produce the per-MEP ordering.